The move-package action misbehaves when something goes wrong. If it fires from a plain event that carries no package id, it still goes ahead with the move. If the current page is not a program listing, or the package lookup fails, it still asks the page manager to move an empty list. And when the move itself throws, the user still sees the "move successful" status after the refresh. The action should do nothing when it has no package to move, and it should show the success message only when the move really happened.

Right now `actionPerformed` rejects a missing package id only when the event is an `ActionEventWithParams` whose `getParam()` returns null. A plain `ActionEvent` skips that check entirely, so `param` stays null and the code goes on to prompt for a destination. The comment even says so. In `handleMoveFromSectionPage`, a null `programElement` leaves `packageList` empty, yet `movePackages` is still called with it. Any exception from `movePackages` is logged and swallowed, and afterwards `actionPerformed` always calls `writeStatus` with `SUCCESS_KEY` once `refreshCurrentPage` returns. The user is told the move worked when it did not.

My fix is to move the null check on `param` outside the instanceof block, so every event type without an id logs the error and returns. In `handleMoveFromSectionPage`, I return early when `programElement` is null. I also need a way to tell the caller whether the move worked. The lightest option is a `moveSucceeded` field. It is reset to false at the start of `handleMoveFromSectionPage` and set to true right after `movePackages` returns normally. The caller still refreshes in every case, because the listing may have changed partly, but it writes the success status only when the flag is set. I could change the method to return a boolean or let it throw. But `handleMoveFromSectionPage` is public, so other callers may depend on its signature, which I still need to check. A field keeps the signature as it is.

One catch is that the field is instance state. If the same action object runs two moves at once, they could mix up the flag. That is probably acceptable for a UI action. Tests should cover four cases: a plain `ActionEvent` prompts for nothing and moves nothing; a null `programElement` never calls `movePackages`; a `movePackages` that throws still refreshes the page but writes no success status; and a normal move writes the status. The outdated comments need updating as well.